The common show fragment force-casts the items it gets from the category and theme LiveData, so the code depends on the lists being loosely typed. Now that those streams carry concrete element types, the casts are redundant and hide real type mismatches. The fragment should read the values through their declared types, with no casts and no change in behaviour.

In observeData, the category observer takes it[0] and casts it to WallPaperCategoryBean before reading id and name. The list observer casts list[0] to ThemeData? before checking for null and starting the child fragment transaction. These casts were needed while the LiveData probably exposed a list of a general element type. With the view models probably now declaring their element types, the casts do nothing useful. Worse, a wrong element type would fail at runtime instead of at compile time. So I drop both casts. I keep an explicit ThemeData? annotation on theme, so the null check and its intent stay clear and the compiler still checks the type. The WallPaperCategoryBean import is then unused and can go.

The rest of the flow stays as it is: the empty-list early returns, how categoryId and keyword are set, and hiding the loading view. I still need to confirm that categoryLiveData in LazyHomeViewModel and the page list LiveData in CommonPageListViewModel really declare these element types, or this won't compile. A compile check, plus a quick test that the first category still sets categoryId and keyword, covers it.